Phone verification requests from the sign-in screen (sending a code, confirming it, and the "call me" option) build their addresses by appending paths that start with a slash to the configured base URL. If the base URL ends with a slash, as it probably is meant to, the result has a doubled slash and the backend may not route it. Every request should reach the intended endpoint with exactly one slash at the join.

Right now UserSignInActivity builds its three verify URLs as getBaseUrl() plus "/account/me/verify" or "/account/me/verify/" plus the phone number. The same pattern repeats across the app: the email update and confirm activities, AlarmReceiver's "/listing/mine" query, TFUser's "/login" and "/account/..." calls, and TFConfig's "/gfauth" and "/config" endpoints. If the base and API host URLs end in a slash, each of these produces "//" at the join. I could strip the trailing slash in TFConfig, or route every join through a URL-joining helper. But the simplest consistent rule is that the configured base URLs keep their trailing slash and every caller appends a relative path with no leading slash. That needs no new abstraction and matches what a base URL usually looks like.

Only the leading slash at the join goes. Inner separators stay as they are, such as "/profile" after an accountId or the phone number after "verify/". Query strings like "?country=" stay as they are too. I also update the TFConfig comment that describes the config request so it matches. Some caller I haven't touched probably still adds a leading slash, so I need to search for getBaseUrl() and getApiHostUrl() followed by "/". A test should check that the verify, config and login URLs come out as the base URL plus the relative path, with no doubled slash.